The object in app.ads that holds the native ad slots is called FlagSetter. That name describes only a small state helper merged into it. Every screen that shows a native ad reads as if it sets a flag. Give the object a name that says it is about native ads, and keep its behaviour the same.

Right now app.ads.FlagSetter is an object that does two things. It holds the native ad slots: Render for placements like WORD_LIST, GALLERY and SETTINGS, and show, which the AdComposable recomposition path calls again. It also holds a tiny set helper that writes a Boolean? into a MutableState. In ActionLambda, case 5 uses that helper: if p1 is false, it sets p2 to false and then sets p3 to true. The name comes from the helper, so callers such as the settings screen, the gallery pager and the word-list slots all read misleadingly. Renaming to NativeAds matches the class's own description.

I could split set out into its own object instead. That would touch more code for little gain, so I'm doing a plain rename and leaving behaviour alone. In this file only the import and the call in case 5 change. The call keeps the same arguments and the same guard on p1.

Every other reference needs updating as well: the composables, the dispatch lambdas, AdComposable and its doc comment, and NativeSlotTest. I should search for any remaining FlagSetter mentions in the files not listed here. The existing test should still find the ad cache empty after rendering. A check on case 5 should confirm that when p1 starts false, p2 becomes false and p3 becomes true, and that nothing changes when p1 is already true.